The three page-7 PIN tests (PinAttemptsTest, PinSignInTest, ForgotPinTest) each repeat the same setup: a returning parent with an account PIN and a paired device, the launcher started, and a wait for page 7. Two of them also copy the same private helper for typing a PIN. The setup should live in one shared place so every PIN test reaches page 7 the same way, and a change to it is made once.

Right now each test builds the scene itself. It calls Stage.pairedDevice on Stage.parent(email, pin) with a device id from Stage.deviceId(), then Stage.returningParent. It builds SplashPhoneKid with Robolectric and waits for pager.getCurrentItem() to reach 7. PinAttemptsTest and PinSignInTest each also define an identical private enter() that puts the PIN into the nuevoRegistro EditText, clicks btnStart and idles. The Wizard test helper class already holds the shared wizard steps such as readPage, so I'm putting both pieces there. pinPage(email, pin) returns the activity once it is on page 7, and enterPin(kid, pin) does the typing. I'm not adding a base class, since these tests already lean on static helpers.

pinPage takes the email as a parameter because ForgotPinTest needs its own email value later for the recovery checks. The device name differs today ("Leo" in one test, "Ana" in the others). I'm fixing it to "Ana", which none of the assertions appear to check, though that is worth a quick look. Wizard gains the EditText and Robolectric imports, and the tests drop theirs. The existing tests, unchanged in what they assert, are the check that the shared helpers behave the same as the copies they replace.